The dialog code is full of small habits that make it harder to read and that compilers and linters complain about. Static JOptionPane methods are called through a throwaway instance made only for that purpose. A field that is already a text field is cast to JTextField again. Locals are declared as null and then assigned on the very next line. Similar noise shows up in the other dialogs. I want it cleaned up so the code reads plainly and the warnings go away. Every dialog must behave exactly as it does today for users.

In the wait dialog, the index-creation prompt appears in two places, and both are built the same way. When MyUtils.AutoCreateIndex is false, the code creates a JOptionPane named fr. It fills a four-element Body array with the label, the TxtIndexName field, an empty label and the question. It then calls fr.showOptionDialog with Cancel as the default button, and calls it again inside a loop while retValue is 1 and the trimmed name is blank. The instance fr is never displayed or configured. It exists only so the static showOptionDialog can be called through it, which is the warning the tooling raises.

The fix is to drop fr and call JOptionPane.showOptionDialog directly, with the same arguments. Those are aParent, Body, "Options", DEFAULT_OPTION, PLAIN_MESSAGE, a null icon, Button and Button[0]. Because the method is static, behaviour is identical. The -1 return on closing the window still falls outside retValue == 1, so the loop still ends and the index is not created. That matches the existing comment.

The cast (JTextField)TxtIndexName is also redundant. TxtIndexName is assigned a JZoomableTextField, and Body is an Object array, so no cast is needed to store it. I infer that JZoomableTextField extends JTextField, since the cast compiles today, but nothing else in this code depends on that. Removing the cast changes nothing at runtime.

In the export path, I'll merge two split declarations into single declarations. One is spatialDbConfiguration sdc, which is set to null and then immediately given a new spatialDbConfigurationLite(DBType, false, SRID). The other is File tmp, set to null and then immediately given new File(ShapeName + ".shp"). Neither variable is read between the null and the real assignment, so merging them is purely cosmetic. The delete-if-exists logic stays as it is.

Other dialogs need the same kind of cleanup. DlgExportShape and DlgExportShapeAdv each create an unused JOptionPane before the overwrite confirmation, and those instances can go. DlgExportShape also builds its button labels with new String("Yes"), where a plain literal is enough. DlgExportShapeAdv uses the magic 0 as a font style, which should become Font.PLAIN. DlgLoadShape and DlgLoadDbMapRS contain nested String.valueOf/concat chains and a StringBuffer-built "R G B" string. These become plain concatenation. The key point is that the colour string keeps its single-space separators, because showDlg parses it back with a StringTokenizer. Fully qualified java.awt.Toolkit and java.io.File references become imported names, which means adding the Toolkit import where it is missing. A local named ccc becomes picker. Any remaining static-via-instance JOptionPane calls in those dialogs still need a look, to confirm they now call the class directly.

There is no logic to test beyond making sure nothing changed. A manual or UI-level check should confirm a few things. Choosing Cancel or closing the window still skips index creation. Choosing the second button with a blank name shows "Invalid index name!" and asks again. A name of the table in upper case plus "_SDX" is still suggested. The overwrite prompts still offer Yes and No. The remembered background colour still round-trips as three space-separated integers.